The sync flags and counter keys in SyncPrefs have names that no longer say what they mean. "Enabled" hides that a flag means sync is ready to record actions, and the "SnKey" counters don't read as per-type device sequence numbers. Every action queue, favorite recipes included, should use clearer names. Queueing, gating and numbering must behave exactly as they do now.

Today the favorite recipe queue's enqueueAdd and enqueueDelete both return early unless SyncPrefs.syncEnabled is true. Otherwise they open a transaction, create a FavoriteRecipeSyncActionR row with the uuid and time, and take its device sequence number from SyncPrefs.incrementInt(SyncPrefs.favoriteRecipeSnKey, realm) inside that same transaction. SyncPrefs is getting clearer names. The general flag becomes actionSyncReady, the per-type add flags become names like gottenSyncReady, and each counter key becomes a DeviceSN name per action type. Every queue class has to follow, so here I switch both methods to actionSyncReady and to favoriteRecipeDeviceSN. Unlike the other queues, this add is gated by the general flag rather than a per-type one, and I keep it that way. Keeping the old names as aliases would leave two spellings for the same thing, so I update the call sites instead.

The main risk is the counter. If favoriteRecipeDeviceSN resolves to a different stored key string than favoriteRecipeSnKey did, existing installs restart numbering and send duplicate deviceSN values. That needs a look in SyncPrefs. Some doc comments in the other queues still say "Gated by syncEnabled" and probably need updating too. A test should check that both methods queue nothing while the general flag is false. It should also check that with an existing favorite recipe counter, the next row's deviceSN carries on from it.